PersonNewActivity is littered with explicit (String) casts on values read from its lists of spouses, wedding dates, wedding places, fathers, mothers and the name lists used for sorting. Those lists already hold strings, so the casts add nothing but noise. They make the spinner handling, the intent-building code and the swap helpers harder to read, and they look like leftovers from untyped collections. Please tidy these spots so the reads rely on the lists' own element type. Behaviour must not change: the same text fields, the same intent extras with the same separators, and the same sort order.

In most places where this activity reads an element from aWeddin, aPlacew, aSpouse, aFather, aMother, aMans, aMale or aFemale, it wraps the call in a (String) cast. That happens when the spinner selection fills mWeddin and mPlacew, when the initial state is set up after the spinner listener is attached, when the colon-separated father, mother and spouse strings are built for the intent, and in SwapMans, SwapMale and SwapFemale. Some nearby code already reads these lists without a cast. The spouse loop calls aWeddin.get(value_i).trim() directly, and the swap helpers pass aMans.get(j) straight into set. That makes me fairly sure the lists are declared with a String element type. I still want to check their declarations before editing.

So the casts are redundant. They are probably left over from when the lists were raw ArrayLists. The fix is to drop them and let the generic type do the work. I could also rewrite the concatenation loops with a joiner or StringBuilder, or fold the three swap methods into one Collections.swap. I don't want to here. The point is to remove noise without touching control flow or output, and a rewrite would widen the review and risk tiny format changes in the intent extras that the receiving activity parses.

I need to be careful about precedence and concatenation. In expressions like ":"+(String)aFather.get(value_i), the cast binds to the method call. Removing it leaves ":"+aFather.get(value_i), which gives the same String result. For the spouse entries, aSpouse.get(value_i) + "\u00b1" + aWeddin.get(value_i) + "\u00b1" + aPlacew.get(value_i) begins with a String operand, so every + is still string concatenation. In the setText calls, the String argument resolves to the same TextView overload as before.

I also looked at edge cases. If an element is null, the old cast let it through, and so does the new code, so nothing changes there. The alignment assumption noted in the comments also stays as it is. aWeddin and aPlacew are indexed by the spinner position, and by the spouse index in the loop, so they must stay aligned with aSpouse. The branch guarded by aSpouse.size() > 0 is also untouched. Its comment says aSpouse was created empty just above, so that branch always takes the clearing path at that point. I am not changing that logic.

Nothing outside this file should need to change, because the types the methods expose stay the same. The casts are all inside method bodies and none of the signatures involved change. If it turns out a list is actually declared raw, removing its casts would not always stop it compiling, because string concatenation also accepts an Object operand, so the compiler will not catch every case.

For testing, what matters is that the output is identical. A test should check the father, mother and spouse extras for a few shapes. One is an empty list, which should give an empty string. Another is a single entry with no leading colon. Another is several entries joined by colons. The last is a spouse with a wedding date or place, joined by the ± separator, next to a spouse with only blank ones, which should get no separator. A small check of the three swap helpers should confirm that the two positions are exchanged and the rest of the list is left alone. A spinner selection should still fill mWeddin and mPlacew from the same index.